Several small faults in the puppet sketch. Switching cameras, with the 'c' key or the "Ver la otra cámara" button, leaves the old capture running. That button also fires when you click anywhere along its row, not just on it. Holding the click on a selector's character picture cycles through characters every frame instead of once. When a colour makes several blobs, its character is handled once per blob instead of once. And if the camera has not produced a first image yet, opening a selector or the webcam view fails on the missing crop. Each of these should behave sensibly.

In `draw()`, when `chv` is set and `bit` is below 1, the code replaces `video` with a new `Capture` on `cameras[camnum]` and starts it. The old capture is never stopped, so every camera switch leaves another capture running and holding its device. The fix is to call `video.stop()` on the current capture before building the new one. A test can keep the old `Capture` reference, press 'c', wait until `s.video` changes, and check that the old one no longer reports `available()`. It should do the same after the button switch.

`displayContoursBoundingBoxes()` has four loops, one per colour, each running `contours.size()` times. Every pass takes `get(0)`, so when a colour produces several contours, the same largest blob's bounding box is processed again, and `personajes[n].show` draws the character again, once per contour. The loop index is never used, so the intent is clearly "if there is at least one contour, use the first". I am turning each loop into an `if (size() > 0)` check rather than iterating over the contours properly, because only one character exists per colour. The `tsz` size test stays as it is. A test frame with two blue boxes, a big one and a small one, lets a test record `lrpx0` after each `draw()` and check that it settles on the big box's position rather than being pulled around.

In `Selector`, the hit test on the character picture calls `personajes[cnumber-1].chn()` on every frame while the mouse is inside and pressed. A normal click that lasts a few frames therefore skips several characters. I am adding a `clic` field that stores the previous frame's `mousePressed`, assigned at the very end of the method, after the drawing. The `chn()` call then also requires `clic == false`, which makes it fire only on the press edge. Java's default of false means the first press after opening still counts. Keeping the state per selector, rather than in one global, matches how each selector already carries its own flags. The test should assert that `nmbrp` goes up by exactly one after a click, not just that it changed.

`icrop` is the crop of the camera image. It can still be null if the camera hasn't delivered a frame yet, and `image(icrop, …)` then throws. The selector's preview and `Webcam.wshow()` both draw it unconditionally. I am guarding both: the selector skips the preview, and `wshow` requires `icrop != null` alongside `wconut > 0`. The colour-pick branch reads pixels already on screen, so without a preview it just picks from whatever is drawn there. That is probably acceptable for the moment before the first frame. A test can stop the video before leaving the intro, open a selector, and check that it opens with `icrop` still null.

The "Ver la otra cámara" hit test only bounds `mouseY` around the row, so a click anywhere across the width switches cameras. The label is centred at `wlx+wlsz/5`, so I am adding an `mouseX` range of `wlsz/10` either side of that point. This is narrower than the visible rectangle might be, so it is worth checking against what is drawn there. The existing test clicks at x=100. That point probably falls outside the new range, so the test has to click on the label itself. The sequence that pressed space twice also needs another look, because the extra press was leaning on the loose hit area.

Other code probably depends on these paths, such as where `lrpx0` is smoothed and where `icrop` is assigned, and it still needs a look to confirm that nothing else dereferences `icrop` before the first frame.